The gesture handlers take a touch listener typed as `CacheSettings`, and scale events use `ScaleGestureInfo`. Neither name says what the type is. The listener should be typed as what it really is, a simple gesture listener, and scale events should carry a clear map-gesture name. That way readers and implementers of `InputEventHandler` know what to pass and what they receive.

Right now `GestureHandler3` keeps its touch listener as `CacheSettings`, takes it in `init`, and hands it to `TouchGestureDetector`. Its inner `ScaleGestureWrapper` extends `ScaleGestureInfo`. The name `CacheSettings` has nothing to do with gestures. The bridge class in `TileMapView` extends it, so it probably only re-exposes the platform `GestureDetector.SimpleOnGestureListener`. I would rather type the parameter and field as `GestureDetector.SimpleOnGestureListener` directly than rename the indirection to something else. That removes a type with no purpose, and callers can pass any standard listener.

This has to land everywhere at once. The abstract `init` on `InputEventHandler` changes, and with it every override: `GestureHandler2`, `GestureHandler3`, `GestureHandler4` and `GestureTouchHandler`. The `GestureListener` scale callbacks move to `MapGestureEvent`, and each scale wrapper now extends that. I still need to check that no other caller refers to the old names. I also need to check that `TouchGestureDetector` accepts the platform listener type. A test should pin down that each handler still forwards taps, flings and scale begin/scale/end events to the listener it was given.